The FenmeFenActivity binding still reads its view model and activity through the old m-prefixed fields. Its base binding now names these fields without the prefix, so the class no longer compiles. The screen's bindings and click handling must keep working as before.

In FenmeFenActivityBinding, executeBindings copies mViewModel and mActivity into locals once the dirty flags are cleared. onItemSelected also reads them for three click sources. Source 2 opens the results, source 3 emits the selected keytalks, and source 1 finishes the activity. The base class FenmeFenBinding4 probably now declares these protected fields as viewModel and activity, which would leave the m-prefixed names unresolved. I will read the fields as this.viewModel and this.activity, because a bare name would be hidden by the same-named locals.

I am renaming the reads rather than adding the old fields back to the base. Keeping both names would mean two fields that can disagree, and the setters write only one of them. Sibling bindings such as WishListBinding, WebPageBinding and SignInPolicyAgreementBinding have already had the same rename. SettingsBindingBase still declares mViewModel, mActivity and mUser, so its implementation should keep those names. The null checks before each call stay as they are. A test should check that the results, emit and finish clicks still reach their targets, and do nothing when the field is unset.